The startup harness treats the UI as settled even though the app still has work queued to run shortly, for example a delayed step about 900 ms after sign-in. Snapshots then miss that step. Settling should wait for it. Separately, the server address should be printed at start so it is easy to reach.

The settle loop idles the main looper in 25 ms steps and takes a UiTree dump each time. It counts a step toward `calme` only when the dump matches the previous one and `ShadowLooper.shadowMainLooper().isIdle()` is true. `isIdle` reports nothing runnable right now. It ignores posted work that falls due a little later, so the 900 ms task the app schedules after sign-in goes unseen and the loop declares the UI calm too early. I also check `getNextScheduledTaskTime()`. If it is nonzero and within 1000 ms of `SystemClock.uptimeMillis()`, I reset `calme`. The zero case has to be excluded because I treat it as meaning nothing is scheduled. A cap of one second keeps far-future timers from stalling settling forever. Raising the calm threshold instead would just slow every run.

In `demarrer` I print `serveur.url()` before the dump. A test should confirm settling waits past a delayed post under 1000 ms and not one beyond it.